Editing an existing gathering point without picking its place again does not save properly: the stored place and coordinates should stay as they are while the other fields change. A save that fails gives no sign at all, when it should tell the user "操作失败". The gathering-time picker checks a new time against the time already chosen instead of against now, so an earlier but still future time is refused with a message about start and end times. The gathering screens should also stop their background timer and location client when they close, rather than leaking them.

In ClumpActivity, when the screen opens for an edit, the time, range, place and warning time are filled in from the intent, but lat and lng are not. They only get values when a place is picked on the map. So an edit that only changes the range sends the place name with no coordinates. The gathering-time dialog parses clumpTime's current text as the lower bound and says "结束时间不能小于开始时间". That is a leftover from a start/end picker and makes no sense for one gathering time. onFailure of the save request only logs. The input-check Timer is a local that nothing cancels, and onDestroy does nothing beyond the super call. The MyServiceConnection is never unbound either.

For the edit case I will read lat and lng from the same intent as the other fields, under "lat" and "lng", inside the branch that already handles an edit. The map picker still overwrites them when the user picks a new place. I could instead look the point up again from the server, but the opening screen already has the coordinates. The reset button's intent from AppealActivity probably has to carry them, which still needs a look there. For the time check I will compare against ToastUtil.getCurrentTime(), keep "after" as the rule, and change the message to "集合时间不能早于当前时间". onFailure gets a ToastUtil.showlong with "操作失败".

The Timer moves into a field so onDestroy can cancel it. I will unbind conn there too, but only when it is non-null. AppealActivity needs the same kind of cleanup: its mlocationClient should be stopped and set to null when it is destroyed. That change is outside ClumpActivity.

In the existing ordering test, the old steps expect picking 7:00 after 8:00 on the same future day to be refused. Now 7:00 is accepted, so the kept value is the second pick. A day in the past at 9:00 is the one refused, with the new toast. The assertion on clumpTime's text then checks that the refused pick left the earlier value in place.

The new test creates a point with "西湖", 30.25 and 120.14, a warning time of 30 and a range of 500 through the Assembled.aspx request. It opens AppealActivity and waits until both the place text and mlocationClient are there. It taps reset, destroys that screen, and asserts the client field is null. Then it takes the next ClumpActivity intent, notes the live java.util.Timer threads, opens the editor, sets the range to 800 and submits. It waits for the stored point to read PLACENAME 西湖, ZBX 30.25, ZBY 120.14, ALARMTIME 30 and CONFINES 800, which pins down that place and coordinates carried through. After destroying the editor, it waits until no Timer thread exists beyond the ones noted before. That needs a small helper in TestServer that lists alive TimerThread instances. The set comparison tolerates threads from other screens that were already running.

For the failure path, a fresh editor is opened from the same intent, and HttpURL.putClump is pointed at a local port nobody listens on. The test expects the "操作失败" toast and restores the URL in a finally block so later tests are unaffected. That requires putClump to be an assignable static, which I still need to confirm in HttpURL. The edge cases I have in mind are an edit intent without lat and lng, where the cast just yields null as before, and a destroy before any binding happened, which the conn null check covers.